The flag-loading code in the currency list adapters (AZItemAdapter, ExchangeRateAdapter, ExchangeRateAdapter2, CommonCurrencyAdapter) wraps its try/catch in a bare brace block that does nothing. AZItemAdapter's view holder also casts every findViewById result even though the fields are already typed. BillStatisticsAdapter wraps single formatted amounts in string templates. This is noise: extra nesting and redundant casts that readers must mentally discard. The code should be tidied so it reads plainly, with exactly the same on-screen behaviour for flags, error fallbacks and bill amounts.

Today each of these adapters builds a path of the form "countries_flags/" plus the item's abb2 code and ".png". It opens that asset, decodes it with BitmapFactory, hands the bitmap to Glide for the iv_to ImageView and closes the stream. In the IOException branch it prints the stack trace and loads ic_base_error. That try/catch sits inside an anonymous block. It declares nothing outside the try and adds no scoping, so it is leftover structure. I drop the braces and dedent, keeping every statement and comment as it is.

In the ItemHolder constructor, mTextName, tvTo, icon and conItem are assigned from findViewById with explicit casts to TextView, ImageView and ConstraintLayout. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field and the casts are redundant. I still need to confirm the compile SDK so the build keeps working without them. Replacing the casts with explicit generic type arguments is an option I reject, because assignment inference already does the job more tersely. I leave the Glide calls and the close placement alone. This is a no-behaviour-change tidy-up, and mixing in logic edits would make it harder to review.

In BillStatisticsAdapter, "${...}" around VTBStringUtils.formatAmount only stringifies something that is presumably already a String. I should check its return type; if it does return String, the bare call is equivalent. The tv_04 net value, inAmount minus exAmount, stays the same expression. Tests should pin down that a known abb2 still shows its flag, that an unknown code still shows ic_base_error, and that the tv_02, tv_03 and tv_04 text is unchanged.